The native map bridge calls the navigation config manager and the analytics client by their old names. Both APIs have been renamed elsewhere in the project, so this class no longer compiles. The three Apollo callbacks (int value, string value and string length) need to reach the config item and its sub-key values through the current API. The key/value event reporter needs to go through the current analytics entry point. Callers on the native side must see exactly the same results as today, including the allow flag and the defaults for missing sub-keys.

The int, string and string-length Apollo callbacks all share one shape. If the key is non-null, they look up a NavConfigItem by key and check allow(). Only after that do they check that subKey is non-null. They then read the sub-key from the item's config container, with a default of 0 or "". The event helper fills a map from two parallel arrays and hands it to AnalyticsClient.trackEvent. The lookup method, the container accessor, its getter and the tracking method have all been renamed in the surrounding code. This class is simply out of step with them.

I will rename the calls in place rather than add a compatibility layer or a local helper that hides the lookup. The guard conditions are identical across the three callbacks, and a straight rename keeps them identical. NavConfigManager.getConfig(str) replaces the old item lookup, and getValues().getParam(subKey, default) replaces the old container read. For analytics, trackSimpleEvent(key, data) takes the same map, so the loop that builds it stays as it is. I still need to confirm that getParam has both an int and a String overload with the same default semantics. The int path calls intValue() on the result, so it probably returns a boxed number just as before.

The edge cases have to keep behaving as the comments describe. A null str skips the lookup entirely. A null subKey still performs the lookup and allow() but yields allow=false. A missing sub-key gives intValue 0, which looks the same as a stored zero. A missing string gives "" and not null. The string callback still forces intValue to 0. The length callback reports character count and 0 for empty text. I also need to check whether the renamed getConfig can return null for an unknown key. The current code would throw on allow() in that case, and I am not changing that here. Other callers of the old names in the project probably need the same update.

Tests should cover several cases with a stubbed config. An allowed key with a stored int should return allow=true and that value. A missing sub-key should give 0 or "". A null subKey should give allow=false. A disallowed item should give allow=false. A string such as "abc" should report length 3. A test should also check that the event helper passes the assembled key/value map to the new tracking call.